In SocialRecommendFeedNewResponse, the `forEach` field and its accessors sit in the middle of the class. They should be declared first, ahead of `blog`, and behaviour must not change. This keeps the model's layout matching the intended field order, so it stays easy to compare and maintain.

Right now `forEach` is declared between `followerCount` and `items`, and its getter and setter come after `setFollowerCount`. I want the field to be the first declaration in the class, with `getForEach` and `setForEach` at the head of the accessor block, ahead of `getBlog`. Nothing about its type, name or accessor bodies changes. This is purely a declaration-order adjustment, like the other reorderings going in with it for fields such as `subscribe`, `findLast` and `investor`.

Renaming or retyping would be a real API change, so I am only moving things. One thing to keep in mind is that reflection-based JSON libraries usually walk fields in declaration order. Serialized output may therefore list `forEach` first. Deserialization by name should be unaffected, but any code that compares serialized strings probably deserves a look. A test should confirm that a sample payload still fills `forEach`, `blog`, `items` and `minBlogId`, and that the accessor pair still works on the same field.